The flag-cache refresh loop in ConfigFlag uses placeholder names such as configFlag2, obj, and unused, unused2, unused3 and unused4 for its loop variable, fetched value and ignored exceptions. This makes the code hard to read and review. The names should say what each thing is, with no change in behaviour.

Right now the refresh path walks MeasurementFlags.all. For each entry it rejects the main thread via ThemeUtil.isMainThread() and asks the entry's provider for a value, treating an IllegalStateException as "no value". It stores the result in cachedValue under LOCK. A SecurityException around the whole loop is swallowed. Afterwards this.provider is queried, and defaultValue is returned if that call throws either exception. The logic is fine, but the names (configFlag2, obj, unused through unused4) read like leftovers and hide what is going on.

I'm renaming only. The loop variable becomes flag and the fetched value becomes value. Every caught exception that is deliberately dropped becomes ignored. That one name is legal in each spot because each catch parameter lives in its own scope, and it says the drop is on purpose. I'm not restructuring, for example by merging the two catches into a multi-catch, because that goes beyond a readability pass. I should check that no outer local named flag or value is shadowed in this method. The existing behaviour tests should pass unchanged; none need adding.